In the transformer calculator, each "find" mode calls the calculator's recompute with a bare number: 1, 0, 4, 3, 2. Nothing ties those numbers to which quantity is being solved for. Each call should say plainly which quantity it means. That way a reader can check it, and a reordering of the fields cannot quietly point a mode at the wrong value.

Right now the click handler for rad_find_vs, rad_find_vp, rad_find_ratio, rad_find_is and rad_find_ip first sets the two known inputs using named indices: indexVp, indexVs, indexRatio, indexIp, indexIs. It then calls calculator.recompute with a literal: 1 for Vs, 0 for Vp, 4 for the ratio, 3 for Is, 2 for Ip. So the same file uses names for reading inputs and magic numbers for naming the unknown. If the index fields ever move, the getValue calls would follow and the recompute calls would not. I'll pass the matching index field for each mode instead, the same one used with getValue elsewhere. The same cleanup is happening in other activities, which already swap literal request codes and array slots for named fields.

This only keeps behaviour if indexVp is 0, indexVs 1, indexIp 2, indexIs 3 and indexRatio 4, and if recompute uses that same numbering. I still need to check both where the fields are declared. A test should select each find mode with fixed inputs and confirm the result text matches what the literal calls produced before. It should especially cover the ratio case, since its mode comes third but it uses 4, the last index.